The parameter null-checks in ConfusingCharFinder and other classes go through `lu.t_2.g`, a helper with an unclear name. The same check is repeated everywhere. It should use the standard Kotlin intrinsic for non-null parameter checks, so readers can see what the guard does and the code matches the rest of the Kotlin-interop codebase.

Right now `findConfusingCharIndices` starts by calling `t_2.g(licensePlateNumber, "licensePlateNumber")`. From the name alone it isn't clear this is a null guard on the parameter. The calling pattern (value plus parameter name) matches `Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it by its real name. I won't write a local null check or `Objects.requireNonNull`, because those throw different exceptions with different messages than Kotlin callers expect. The parameter-name string stays the same, so any failure message still names `licensePlateNumber`.

The same call appears in many classes: LpnValidator, the Lpn query params, NetworkConnectivity, the validation rules, and others. They all need the same swap. LpnValidator's `k_2` marker becomes `DefaultConstructorMarker`. After that, nothing should import `lu.*`, which still needs a project-wide check. A test should show that passing null still throws with the parameter name, and that valid plates give the same confusing-character indices as before.